The db4o predicate in MyQuestionsFragment that picks a stored question for the current account is hard to read. Its fields, constructor parameters and result flag carry names like this$0, val$uid, p_this, str and z, and its doc comment repeats them. These should get plain descriptive names so the matching logic is easy to follow, with behaviour unchanged.

Right now MyQuestionsFragment$6 keeps the owning fragment in this$0 and the wanted id in val$uid, both set from constructor parameters named p_this and str. match() builds its answer in a local z. The logic is fine: a null model or a null account gives false. Otherwise the model's account must equal AccountManager's current account and its absId must equal the stored uid. Both checks ignore case, and the account is read on every call. I only want names that say what each thing holds: fragment, uid and matches. The javadoc should say "absId uid" so it matches the field. I'm not touching the conditions, the comparisons or when the account is fetched, so behaviour stays the same.

The sibling predicates in the notice, answers, collected-answer, followed-question and QA home tab fragments use the same odd names. I'm renaming them the same way so they stay consistent. Nothing outside the class should read these fields, but a quick search is worth it. A test should pin down a few cases: a case-insensitive account and id match gives true, a null model or null account gives false, and switching accounts changes the result on the next call.